The comment screens and fragments no longer compile against the updated shared helpers: the comment adapter, the empty view, and the request helper's named callback parameters. Call sites need to follow the new API while the paging, refresh, empty-state and error-state behaviour stays exactly the same.

Right now this activity sets the highlight colour with adapter.setColor(R.color.noHuifu) and registers the retry handler with a trailing lambda on empty.setReqData. Its request call passes named lambdas emptyFun and errorFun. The shared pieces have changed. The adapter's colour is now a property, and the empty view's retry handler is probably a function-typed reqData property. The request helper's parameters are now named onComplete and onError. With named arguments, any mismatch fails the build, so I cannot simply leave the old spellings in place.

I assign adapter.color and empty.reqData directly. I map emptyFun to onComplete and errorFun to onError, and I take care not to swap them. The completion branch still calls empty.showEmpty(mList.isEmpty()) and the error branch still calls empty.showError(mList.isEmpty()). The retry lambda still resets page to 1 before getData(). Sibling screens such as QuestTijiActivity, SingleCommentListActivity and WeixinFragment need the same kind of updates. A test should check that a retry from the empty view reloads from page 1, that an empty result shows the empty state, and that a failure shows the error state.